In the `Screens` test helper, `next` and `start` handle the same case, the expected screen not being the one that started, in two different ways. `next` throws a clear `AssertionError` that names the expected screen and the actual intent. `start` depends on a bare `assertEquals`, which throws a `NullPointerException` when nothing was started. Both should fail the same clear way, and the check should live in one place.

Right now `next` reads the next started intent and checks that it is non-null and targets the expected class. If not, it throws an `AssertionError` such as "expected X to start, got …", and otherwise it hands off to `open`. `start` reads the same intent but only calls `assertEquals` on the component's class name. If no activity was started, `intent` is null, and `intent.getComponent()` blows up before any useful message appears. `start` then builds the controller with `Robolectric.buildActivity(...).setup()` and calls `quiet()`. The two helpers have drifted apart, and the weaker one gives the worse failure.

I'll make `start` the single implementation. It takes over `next`'s null-and-class check and its message, then builds and sets up the controller and calls `quiet()`. `next` becomes `start(from, expected).get()`. I prefer that to having `start` call `next`, because only `start` keeps the controller. `next` no longer goes through `open`. That is probably equivalent if `open` also builds, sets up and quiets, but I should confirm `open` does nothing extra. With the JUnit import no longer used, it goes. A test should pin down that calling `start` when no activity was started, or a different one was, throws an `AssertionError` naming the expected class, not a `NullPointerException`.